After the app's process restarts, turning off a notification or the period-entry reminder does not stop the alarm that was already scheduled. The user still gets notifications they switched off. Cancelling an alarm should work whether or not it was created in the current process, so that a disabled reminder stays disabled after the app has been killed and relaunched.

Right now the private cancelAlarm(int id, AlarmManager am) switches on the id and cancels the matching static PendingIntent, such as DAY_BEFORE_FERTILE_INTENT, but only if that field is non-null. Those fields exist only in memory. Once the process dies and restarts they are all null, so cancelAlarm does nothing, while AlarmManager still holds the alarm that was registered earlier. The fix is to rebuild the alarm's intent instead of relying on the cached reference. Calling PendingIntent.getBroadcast with the same request code (the id) and an Intent aimed at NotificationReciever, with FLAG_NO_CREATE, returns the existing PendingIntent if one is registered and null otherwise. If it returns one, I pass it to am.cancel. I'm assuming createAlarm uses the id as its request code and targets that receiver; I should confirm that, because a different extra does not matter for matching, but a different action, component or request code would. FLAG_NO_CREATE matters so that cancelling an alarm that was never set doesn't create a fresh PendingIntent.

The private helper needs a Context for this, so both public overloads now pass along the activity or context they already receive. I keep the existing switch on the cached fields as well, since it does no harm. For a test, I set an alarm and call forgetAlarmIntents to simulate a fresh process. After cancelling, the shadow AlarmManager should show no alarm left for that id.